The consent banner crashes the app in three places. It crashes when it is first attached while enabled. It crashes when it is hidden while a refresh is pending and refresh is enabled. It crashes when it is torn down. Showing, hiding and cleaning up the banner should complete normally, so users can see and dismiss consent prompts without the app failing.

ConsentBehaviour currently has `throw null` statements on ordinary paths. The first sits inside the attach branch. After `banner.attached` is set to true, a redundant `if (enabled)` check throws, so the `addView` of `bannerView` into the content FrameLayout is never reached. The second is in the hide path. After `hideBanner()`, if `refreshPending` and `refreshEnabled` are both true, the code clears `refreshPending` and then throws instead of returning. The third is in the teardown path. After `bannerView` is nulled and `visible` is cleared, it throws before `this.bannerView = null`. Each of these is a NullPointerException on a normal code path.

I am removing the throws and keeping the state updates, because those look correct. It is unclear whether the pending-refresh branch should actually trigger a refresh. I will leave it as just clearing the flag and check elsewhere whether a refresh call is expected. Tests should attach an enabled banner and assert that the view is added. They should hide it with a pending refresh and assert that `refreshPending` is false and nothing throws. They should tear it down and assert that `bannerView` ends up null.